MainActivity has a few local variables whose names say nothing or mislead. The service intent built in onCreate is called intent2. The intents stopped on teardown are called playpackintent and wavintent, yet they target PhoneListenService and DevListenerService. There are also throwaway temporaries such as builder1, a string local and an isChecked flag that is only read once. Readers have to trace each name back to see what it holds. The wish is for these spots to read plainly, with names that match the service they refer to. Behaviour must stay exactly as it is.

Today onCreate builds an Intent for AudioService named intent2 and binds it with BIND_AUTO_CREATE. The comment above it warns that binder calls are dropped until the connection comes up. On teardown the activity clears the saved file bean and builds three intents: intent for AudioService, playpackintent for PhoneListenService and wavintent for DevListenerService. It stops all three only when isChangingConfigurations is false. The names playpackintent and wavintent suggest playback and WAV handling, which does not match the services they point to. That is the misleading part. I'll name them after their targets, phoneListenIntent and devListenerIntent, and rename intent2 to serviceIntent. I'm keeping the teardown's plain intent as it is, since it is clear enough next to the other two.

The other spots are single-use temporaries. In the settings toolbar click handler, a string local only feeds showOprateDialog. In showOprateDialog, builder1 only exists to call create(). In the radio group listener, isChecked is read once. I'll inline each of these. I'm choosing inlining over better names because none of them is reused, so a name adds nothing. The dialog local in showOprateDialog has to stay, because the cancel listener closes over it.

Edge cases are mostly about not changing meaning. In the radio listener, checkRadioButton?.isPressed!! still throws if findViewById returns null, exactly as before. Moving that expression into the if keeps the throw where it is, so I won't touch nullability here. The recording-state check and the isChangingConfigurations guard stay as they are, and so does the order of the stopService calls. All renamed names are locals, so nothing outside this function depends on them.

Nothing else should need to change. A test, if any, should pin down current behaviour. Tapping settings while RECORDING or RECORD_PAUSE should show the warning dialog rather than open RecordSettingActivity. A user-pressed radio button should still switch fragments, and a programmatic check should not. Finishing the activity should stop all three services, while a configuration change should leave them running.